Two tests in SettingsActivityTest act out leaving Settings in a way a real device would not. The theme-change test also assumes that Back from the recreated Settings screen starts a new MainActivity. The storage-toggle test stops and destroys Settings before MainActivity resumes. The tests should follow the real lifecycle order and check only behaviour that holds when the user actually leaves Settings.

The theme test changes the theme, takes the restart intent, builds a new SettingsActivity from it and checks that it uses AppThemeDark. It then sends KEYCODE_BACK to that activity and expects a started MainActivity. That last step ties the test to one way of handling Back, probably a Back that goes up to MainActivity. I doubt the app should be pinned to that. The behaviour that matters is that the restarted screen takes the new theme. I am dropping the Back assertion, and with it the KeyEvent import, rather than trying to model navigation through the key handler.

In the storage test, the controller calls pause().stop().destroy() on Settings before main.restart().resume(). On a device, the activity that is leaving pauses, the activity below it restarts and resumes, and only then does the leaving one stop and get destroyed. If MainActivity reads state or rebuilds its toolbar menu on resume, stopping Settings too early could change what the test sees. I will pause Settings, then restart and resume main, then stop and destroy Settings, with a short comment on why. The assertions stay as they are: the toolbar's action_blocks_update item still has an action view, and BlocksFragment.reloadOnResume is false after the switch.